ActionRowContent, the composable content that hands three remembered CameraSearchViewModel callbacks to PinScreens.ScaffoldLayout, is still written against kotlin.jvm.functions.Function2/Function0, kotlin.Unit and androidx.compose.runtime.Composer. Other composable lambdas in the project, such as PreviewRenderer, ScreenArgsLambda and CameraDetailContent, are being moved to the project's own function, unit and composer types at the same time. ActionRowContent has to match them so that it builds and works with ScaffoldLayout and its callers. Its behaviour must stay the same: the same three callbacks reach the scaffold in the same order, and the same skip logic applies.

Today invoke casts its first argument to androidx.compose.runtime.Composer and reads the change flags from the second. Content is skipped only when the low two flag bits equal 2 and composer.C() is true, and in that case composer.S() runs. Otherwise, for each of three groups, it opens the group with composer.Z(5004770), checks composer.j(cameraSearchViewModel), and if needed builds a CameraWizardActionCallback with id 2, 3 or 4 and stores it with composer.k0. It casts the remembered value to kotlin.jvm.functions.Function0, closes the group with composer.q(false), passes the three callbacks to ScaffoldLayout in that order and returns kotlin.Unit.INSTANCE.

The trouble is the type vocabulary. The sibling classes now implement rd.e_2, take rd.a_2 or rd.c_2 callbacks, cast to androidx.compose.runtime.n_2 and return dd.z_2.a. ActionRowContent still uses the Kotlin standard types. That leaves its casts and its supertype out of step with what ScaffoldLayout probably expects, and with whatever invokes this content. I could put an adapter between the two worlds, but the rest of the project is being retyped directly, so I swap the references in place. The class becomes an rd.e_2, the composer is cast to n_2, the three remembered values are cast to rd.a_2, and both return paths give back dd.z_2.a. The control flow, the group keys, the ids and the call order stay as they are.

One point needs care. The casts of the remembered values only hold if CameraWizardActionCallback implements rd.a_2, and I still need to check that. A value remembered by an earlier composition has to be of the new type too. ScaffoldLayout's parameter types should also be confirmed as rd.a_2 and n_2, and so should the callers that build ActionRowContent and treat it as a two-argument lambda. The composer methods called here (C, S, Z, j, k0, q) have to exist on n_2, and I should confirm that they do.

A test should drive invoke with a fake composer in two cases. First, flag bits equal to 2 with C() returning true: only S() runs, and the result is dd.z_2.a. Second, any other flags: ScaffoldLayout receives callbacks with ids 2, 3 and 4 as its first, second and third arguments, and a remembered callback is reused rather than rebuilt when j() reports no change.